The download progress callback in MainPresenter crashes if the activity has already been garbage-collected while a download is still reporting progress. Progress updates should stop quietly once the page is gone. The default update APK address should also use https instead of http.

Right now onProgress calls mainActivityWeakReference.get() twice, once to set the progress and once to unbind the service when progress reaches 2 while isBindService is true. Because the reference is weak, the activity can be reclaimed while DownloadService keeps reporting. Then get() returns null and the callback throws. I read the reference once into a local MainActivity and return early when it is null. Both setBnpProgress and unbindService then use that same instance, so the two calls can't see different results within one callback.

One edge case is a null activity when progress is 2. The unbind is skipped and isBindService stays true. That still needs a look, but a dead activity can't unbind anyway. The version-check path still calls get().showDialog() directly, which I'm leaving alone for now. There, I only change the default for the diagsys.apkUrl system property to https. A test should drive onProgress after the activity reference is cleared and expect no exception.